In the event ranking dialog, the local variables that hold the player's own rank and point text are named `selfrank` and `selfpt`. These names break the camelCase style used elsewhere in the class, such as `selfUserRankDto` and `eventUserRankDto`, and the abbreviation "pt" is unclear. Give them clear camelCase names so the code is easier to read. What the dialog shows must not change.

The response handler parses `SelfUserRankDto` from the JSON. When the DTO is present and has a user name, it builds `selfrank` from the rank plus "位" and `selfpt` from the value plus "pt". Otherwise it sets "圏外" and a blank "  ". Both strings are then joined into the header TextView text " 現在の順位: ...". The only problem is naming. Both are locals declared inside this handler, so a rename touches just their declaration, the two assignment branches, and the one `setText` call. No other code can refer to them, so no other file needs to change.

I'm choosing `selfRank` and `selfPoints`. They match the camelCase of `selfUserRankDto`, and "Points" says plainly what "pt" only hinted at. I'm leaving the "pt" suffix in the displayed string alone, because that is user-facing text, not an identifier. The branches, the string literals and the concatenation stay exactly as they are, so behavior is unchanged. A new test isn't really needed. If one exists for this dialog, it should still see the same header text in both cases: when the player is ranked, and when the DTO is null or has no name.